The cloud video fragment no longer builds against the current versions of the libraries and helpers it uses. Several interfaces it implements now have different method names: the download listener and the two web bridges behind the top and bottom web views. Some utilities and accessors it calls have moved or changed shape. The fragment should compile again and behave exactly as before. Downloads should still end the record state, the web cards should still resize and route links by server region, and the calendar and seven-day query should still cover the same days. Nothing else about the screen should change.

Today the fragment is written against an older set of APIs. `DownloadCallback` implements `VideoDownloader.Listener` with `onStatusChanged`, `onFileReady` and `onBytesReceived`. The two `WebBridge` listeners override names like `onContentHeightChanged`, `getParams`, `onParamsReceived`, `openWebPage` and `showPurchaseDialog`, and their async hooks take `wendu.dsbridge.b_2<String>`. Elsewhere the code calls `DateUtil.startOfTodayMillis()`, `DisplayUtils.Companion.needTopPadding()`, `httpEngine.config.getServerInfo().appName`, `httpEngine.serverConfig` as a field, `DateUtil2.instance`, and `RouteConfig.Cloud.getGroup()`. If those signatures have moved on, the file stops compiling, and any `@Override` that no longer matches is a hard error.

The fix is to retarget each call site rather than add adapters. `DownloadCallback` becomes a `CalreRioManager.RecordListener`, with `onWarning`, `onStart2` and `onSizeChanged` in place of the old three. `onCancelled` keeps its body, so a cancelled download still ends the record state. The bridge overrides take their new names: `setWebViewHeight`, `serializeAny`, `showToast`, `postAny`, `onBuyCloudWillExpire`, `callWithCallback`, `callAsync` and the rest. Each keeps its body, so the height-driven visibility, the stored `params`, the "1" from `resolveMethod` and the purchase dialog launch should all behave as before. I also fix the pre-existing mismatches in the same pass. The code that shows the free-trial text calls `triggerStatisticFreeBuy` but should call `statisticFreeBuy`. The delete observers should call `onDeleteResult` and `onSelectDeleteResult`. `getCloudDeviceInfo` and the device list cache are typed with `DeviceInfo2`, and the account comes from `getUserService()` instead of `getUser()`.

For the start-of-today timestamp I want a helper on `DateUtil2`, because the fragment already uses it for `daysBetween`. That lets me drop the `DateUtil` import. The helper sets hour, minute, second and millisecond to zero on a local `Calendar`, so it is local midnight. That matters: `longStartTimeStamp` subtracts `maxVideoActiveDays * 24L * 60 * 60` and adds back one day, so today stays the last day of the window. `DateUtil2` is a Kotlin object, so Java code reaches it through `INSTANCE`, not `instance`.

Some other spots change too. The app and product checks move to `CloudSdk.moduleConfig.getAppName()` and `getProductType()`. Both China routing paths go through `httpEngine().getServerConfig().getLocation()`, including the top bridge, which today uses `provideServerConfig().serverInfo.getApiServerLocation()`. The title bar padding check uses `DensityUtils.Companion.supportsLightStatusBar()`, which I take to be the current form of the old top-padding test. That mapping deserves a quick check on a device. The `/cloud_china/my` route gets the literal group "neutral" in place of `RouteConfig`, so I drop that import and the `VideoDownloader` import.

The calendar decorator now builds a `Calendar` and calls `setTimeInMillis(toMilliSeconds(...))` before `CalendarDay.from`, which probably reflects the overload the calendar library now accepts. I still need to check that `Calendar`, `CloudSdk`, `CompletionHandler` and `CalreRioManager` are imported or resolvable in this file. The old `b_2` type can go once nothing references it.

A test should pin down a few things. The seven-day query start should equal local midnight minus `maxVideoActiveDays - 1` days, in seconds. Days flagged `isHasVideo` should map to the same `CalendarDay` values as before. The top bridge's `serializeAny` should return an empty string until `showToast` supplies params, and the stored value afterwards. Cancelling a download through `DownloadCallback` should still clear the record state. `postAny` should pick the "/cloud/webview_china" path for a China server and "/cloud/webview" otherwise.